The checkout list for visitors behaves badly in three ways. When you check out one visitor from the VisitorOutMain screen, the entire list goes blank instead of just that visitor disappearing. The checkout dialog stays open after you press the checkout button. A visitor with no purpose can show another visitor's "Purpose:" text because rows are reused. The list should stay accurate and the dialog should close.

Three bugs share the same adapter. In the bind code, frequency is only set when visitor_purpose is not empty. Because RecyclerView recycles view holders, a row with no purpose keeps whatever text the previous binding left. Adding an else branch that clears it fixes this. The checkoutmain click handler calls outVisitor but never dismisses alertDialog, so the dialog sits over the list. I'll dismiss it first, before the network call starts. After a successful checkout, the code calls visiterlist.clear() on VisitorOutMain, which empties the whole screen.

I could refetch the list from the server, but it's simpler to remove only the entry whose getvisitorid() matches vid. I'll loop backwards over guestList so removing an item doesn't throw off the indices. I'll compare with TextUtils.equals so a null id doesn't crash, which means TextUtils needs an import if the file doesn't already have one. This assumes guestList is the same list object the adapter on that activity, viAdapter, displays. I need to confirm that, or the notifyDataSetChanged call will have nothing to show. Tests should check three things: checking out one of several visitors leaves the others visible, the dialog closes on click, and a recycled row with no purpose shows empty frequency text.